Photo casting still relies on its own separate set of pieces: a photo-only click listener, a photo-only HTTP server and a photo-only item model. Video casting and the album screens have already moved to the shared media listeners, models and media server, so the project now keeps two parallel stacks. Photo casting should use the same shared pieces. It also fails for photos whose file names contain spaces, "#", "?" or non-ASCII characters, because the name goes into the cast URL unescaped. Such photos should cast like any other.

Today PhotoShowActivity implements PhotoClickListener and receives PhotoItem objects in onItemClicked. It starts a PhotoServer, registers each photo with setPhoto, and checks and stops the server through the methods o() and C(), whose meaning is unclear from their names. It reads its start index from PageMultiDexApplication.selectedPhotoPosition, which PhotoAlbumActivity sets before it starts the activity. castCurrentPhoto takes the item from getSkuDetailsList(), casts it to PhotoItem, stores it in a SearchableItem variable, and builds the cast URL as the device address, port 8080 and the bare file name.

VideoShowActivity already uses MediaServer from the shared network package and reads its index from PageMultiDexApplication.adsCounter. The photo album screen now uses PhotoFileListener, PhotoFile and the shared MediaLoader. So I move PhotoShowActivity onto the same types. It implements PhotoFileListener with onPhotoClick(PhotoFile, int), holds a MediaServer, and calls start, isAlive, stop and addMedia. These names say what they do, where o() and C() did not. getMimeType now comes from MediaServer as well. I also drop the PhotoItem cast and the SearchableItem variable and read a PhotoFile straight from the list. That only compiles if getSkuDetailsList() is typed to return PhotoFile elements, so I need to confirm its declared type before I rely on it.

The start index moves to adsCounter because PhotoAlbumActivity now writes adsCounter = position in onPhotoClick. The field name does not describe a list position, but it is the one both album flows now write and both show activities read. I keep the field initializer and update the doc comment so it names that field. The caller still has to set it before startActivity. If it is out of range, get in castCurrentPhoto still throws, as the comment there warns. One more point needs a look: a photo screen and a video screen opened close together share one static value, so whichever album wrote last wins.

For the URL, I would rather encode the file name than rename files or serve them by index. Passing photoName through android.net.Uri.encode for both the media URL and the icon keeps the server key unchanged, because addMedia still receives the raw name. Only the request path sent to the TV changes. This only works if MediaServer decodes the incoming path before it looks up the key. I need to check that in its request handling. If it does not decode, encoding would break names that work today. The limitation the existing comment describes stays as it is: two photos with the same name in different folders still map to one URL.

Things I still have to look at: any other users of PhotoServer, PhotoClickListener, PhotoItem and selectedPhotoPosition. PhotoAlbumActivity is already updated, but adapters such as FileAdapter and FileListAdapter that call back into this activity must call onPhotoClick with PhotoFile. The old classes can go once nothing else references them. photo.getTitle() and getPath() must exist on PhotoFile with the same meaning they had on the old type.

A test should check these points. Casting a file named with a space, "#" or a non-ASCII letter produces a URL the server resolves to that file. A plain name still produces the same URL as before, since Uri.encode leaves letters, digits, "." and "-" unchanged. stopPhotoServer stops a running server, does nothing when the server is null or not alive, and does not throw. Opening the photo screen from the album starts at the tapped position, and picking a photo in the list moves the slider only while a device is connected.